When a bitmap already fits inside both bounds and is being scaled up, the aspect-ratio branch can produce a size that overflows the other bound. A wide image fitted to width can end up taller than allowed, and a tall image fitted to height can end up wider than allowed. Separately, loading a bitmap from a URI leaks the file descriptor when decoding throws. Scaled results should always stay within both bounds, and the descriptor should always be released.

In the scale-up branch I compute rat12 as wr/hr and rat2 as hr/wr. If rat12 is above .75f, I set the height to rat2*wd without checking it against he. If rat2 is above 1.5f, I set the width to rat12*he without checking it against wd. Only the final fallback, fit to width unless that overflows the height, respects the other dimension. So a moderately wide image in a short box, or a tall image in a narrow box, comes out larger than the target. The fix is to guard each early branch with the matching bound check, rat2*wd<=he for the first and rat12*he<=wd for the second. When a check fails, control falls through to the existing fallback instead of duplicating its logic. The boundary is inclusive, so an exact fit still takes the early branch. I'm also updating the comment to describe the "stays inside the other bound" condition.

In getBitmapFromUri, parcelFileDescriptor is opened inside the try and closed only on the success path. An OutOfMemoryError returns null without closing it, and any other exception escapes the same way. I'm moving the open before the try so the variable is in scope, and closing it in a finally block. If the open itself throws, there is nothing to close. Tests should confirm that the scaled width and height never exceed wd and he for wide, tall, and near-threshold ratios, and that the descriptor is closed after a failed decode.